When a second ad load request comes in while a Unity Ads load is already starting, it takes the single pending-callback slot and the earlier caller is dropped. That caller never hears back and waits forever. Any replaced caller should be told its load failed, so every request gets an outcome.

Right now, when the holder's entry state at index 4 is 0, the loader does not start another UnityAds.load. This is the state left by the reset just before the load begins. Instead it stores the incoming callback in pendingCallback and returns. Only one slot exists, so a third or later request overwrites the previous one without a word. The displaced callback gets neither success nor failure. The code before the store decodes a byte table and does nothing with the result, and I leave that untouched.

The smallest fix is to call onFailed(null) on the existing pendingCallback before replacing it. I skip this when the slot is empty or holds the same callback, so a repeat request with the same object is not failed against itself. I considered keeping a list of waiters and notifying all of them when the load finishes. That would change how the load-completion path dispatches, while the comment describes a deliberate single-slot design, so I keep one slot and update the comment. AbstractAdsManager has the same overwrite in two places, and there it should call onFailure(null). A test should queue two different callbacks during state 0 and check that the first gets exactly one failure and the second stays pending. It should also check that queueing the same callback twice produces no failure.